Students can't change their grade from the grade screen. The client has no way to fetch the list of grade labels or to save the one a student taps. The screen needs both calls so it can show the grades and record the choice, which drives word content by grade.

The word-related Retrofit interface in this file lists the student word endpoints, ending with the form-encoded saveStarWords. It has nothing for grade labels. ModifyGradeActivity is being moved onto ExerciseRepository, which needs getLabels and updateGrade, so the interface must expose two endpoints there. One is a GET to api/student/word/getGradeLabels returning BaseResponse wrapping a list of LabelBean, which needs a new import from the wordbook bean package. The other is a form-encoded POST to api/student/word/setLabel taking the label id as an int field, returning BaseResponse<Object> because the body doesn't matter.

I'm following the existing style, Observable return types and @Field for form posts, so ResponseMapper and the scheduler chain in the repository work unchanged. The repository handles updating the stored account grade after a successful save, so the interface stays a plain declaration. A test should pin down the paths, the HTTP methods, the "id" field name, and that the label list parses into LabelBean items.